The lesson screens pass the lesson id between each other under the literal key "history_type" and fall back to a hard-coded 1. The key and the fallback are copied by hand in every activity. A typo in one copy would quietly load the wrong lesson. Each screen should read and write the same shared key and the same default lesson id.

Right now UpdateLessonActivity reads its lesson id with getIntExtra("history_type", 1) and then looks it up through mydb.getHistoryType. LessonDetailActivity sends the id with putExtra("history_type", type) to LearningActivity, MemoryCardActivity, MatchGameActivity and TestActivity, and it reads "type_name" for the title. Every one of these copies is a bare string. If the sender and a receiver ever differ in spelling, the receiver silently gets the default 1 and shows that lesson. I am replacing the literals with Constants.HISTORY_TYPE and Constants.TYPE_NAME. The fallback becomes DBHelper.DB_HISTORY_TYPE, so the default lesson id is defined alongside the database schema and is no longer a magic number. That constant needs to stay equal to 1, or the behavior when the extra is missing will change.

This file only needs the Constants import and the one read. The other activities need the same edit. I still have to check MemoryCardActivity, MatchGameActivity, TestActivity, and whoever launches UpdateLessonActivity, to make sure no caller keeps a literal. A test should confirm two things. The id put in by LessonDetailActivity should arrive unchanged in each target activity. An intent without the extra should still load history type 1.